The clippings screen misbehaves in several small ways. After clippings are reloaded, the list shows duplicates because new items are appended to the old ones. When a clipping's saved date cannot be read, its row shows a stale "Saved on" date left over from a recycled row. Deleting a clipping can crash once the fragment is detached. Tapping a clipping can open a different one, because the detail screen gets a list that does not match what is on screen. The list, dates, deletion and opening should all stay consistent.

In the reload runnable, `clippings` is fetched from `store.getClippings(...)` and then added to `allClippings` with `addAll`, but `allClippings` is never emptied first. Every refresh therefore piles the same clippings on again, and the adapter or filter that reads `allClippings` shows duplicates. I clear `allClippings` just before the `addAll`. In the adapter's bind step, the date is parsed from `getAd()`, which holds epoch seconds as text, and multiplied by 1000. If the value is null or not a number, the exception skips `setText`, and a recycled view holder keeps the previous row's date. Setting `dateText` to an empty string in the catch block fixes that, and I update the comment to say so.

The delete task calls `getContext()` while building the udid from `ANDROID_ID`. If the fragment has been detached, `getContext()` returns null and the call crashes. The fragment already holds a `context` field that is used elsewhere, for example for the intent, so I use that field. I still need to check where `context` is assigned, to be sure it is non-null by the time the delete runs.

When a clipping is tapped, the intent passes `clippings` together with the tapped `position`. The position is probably an index into `allClippings`, the list actually on screen, so passing `allClippings` keeps the two aligned. A test should pin down three things: reloading twice leaves no duplicates, a bad `getAd` gives an empty date text, and the tapped index opens the matching clipping.